Call sites that read records from server responses have to cast every element to ErpRecord (or ErpIdPair) by hand, even though the value is always that type. The clutter hides intent and lets mismatches slip past the compiler. Response accessors should hand back properly typed values, so callers no longer need these casts.

In the pre-v16 branch of the product label printing path, the lambda given to repository.loadViews takes getFieldsViews().getForm().getFields().get("print_format"). It casts that to ErpRecord just to call getSelection("selection"). The same pattern shows up across the other call sites. FormDataResponse.getResult().get(0) is cast to ErpRecord before it is wrapped in StockPicking, SaleOrder, ProductVariant and similar types. The casts exist only because the container types come back raw or too general. The fix belongs at the source: give the response DTOs' getters proper generic types so each call site can drop its cast. Adding helper wrappers would hide the problem instead of fixing it.

The v16 branch still casts the value it gets from a raw Map in getModels(), so I'm leaving that one alone. Imports of ErpRecord that go unused, like the one in PackingFragmentSaleOrderHandler, have to go. The real check is the compile: each former cast site has to build with no warnings, and the print format selection still has to load on servers older than v16.